The line display service test repeats the same setup twice: once for a marquee in a window on the second row, and once for a short line that must keep running. Each copy creates a 40-column window, initialises the marquee, writes text, sets a unit wait, runs a left marquee for a second, stops it and collects the peer output. The two copies can drift apart, and the checks themselves get lost in the setup. The setup should exist once, so that each scenario reads as its text, its row and its assertion.

Right now the second-row scenario creates a window at row 1, 0, with 1 by 20 visible and 1 by 40 total. It sets DISP_MT_INIT, displays "Marquee on row two, forty characters lon" and settles the peer. It then sets a unit wait of 20 and DISP_MT_LEFT, sleeps 1000 ms, sets DISP_MT_NONE and settles again to get the frames. The short-line scenario does the same at row 0 with "Short". Its only use of the settled frames is to assert that splitting on "1B 50" gives more than 30 parts.

I'll pull this into one helper on the test class that takes a row and a text and returns the frames from the final settle. I want it to return the raw string, not assert anything. The second-row case needs a regex over the cursor moves, checking that each one targets row "02". The short-line case only counts moves. A helper that returned a count or a verdict would fit only one of them. Window size, unit wait and sleep stay fixed inside the helper because both cases use the same values, so nothing about the output changes.

Each call still creates a new window, and the display's current window after the call is that new window, as before. The setCurrentWindow(2) between the two cases stays where it is. The helper throws Exception because of Thread.sleep. The assertions keep their current meaning: every move in the row-two marquee lands on row 02 and there are the same number of moves as before, and a short line produces more than 30 "1B 50" splits.